A purchase record with no serial list crashes its row when the purchase list binds it. Such records should show up normally, with only the nested serial list left empty. This matches what the sales list is being made to do for the same case.

Right now the bind in PurchaseAdapter2 fills in the invoice number and invoice date, then builds a ProductSerialAdapter2 from product.serialList with a non-null assertion. A record whose serialList is null throws at that point, and the existing comment already admits it. I want to read serialList into a local once and, when it is null, clear the adapter on rv_serial_num_list and return before the nested list is set up. Clearing the adapter matters because rows are recycled, so a reused row could otherwise keep showing the serials of an earlier invoice. I prefer this over building the nested adapter from an empty list, since returning early also skips the per-bind layout manager and fixed-size setup for a list that has nothing in it.

The invoice fields are still set before the check, so a row without serials keeps its number and date. The activity!! assertion stays as it is. SalesAdapter gets the same guard, so both screens handle a null list the same way. A test should bind a product with a null serialList and expect no crash and no adapter on the nested list. It should then bind a row that had serials with a null-list product, to confirm the old serials go away.